On the search screen, tapping the "clear history" button wipes the saved keywords, but the old history tags stay on screen until the user leaves and comes back. The history section should disappear as soon as it is cleared, so the screen matches what is stored.

Right now onResume() does the history display work. It clears hisData, reloads it from PreUtils.getList("HISTORY_NAME_PRO"), and then, I expect, rebuilds the flow layout and decides whether search_his_ll is visible. The search_his_empty click handler only clears hisData and writes the empty list back with PreUtils.putList. Its comment even admits that the shown tags are rebuilt only on the next onResume(). Nothing redraws the view in the meantime, so the stale tags and the container stay visible.

I'll move the body of onResume() into a private showHistory() and call it from both onResume() and the clear handler. Rebuilding from storage in one place is better than writing separate view-hiding logic in the click handler, which could drift from what onResume renders. After the clear, showHistory reloads an empty list, so I need to check that its existing empty-list branch hides search_his_ll. The comment on the clear case should say it clears the shown tags too. In the test, after the existing tap on a history tag, I'll tap search_his_empty and assert that search_his_ll is no longer shown, without any pause/resume in between.